The home screen tests are brittle. The recommended-course test edits the mock server's course fixture to force a particular course to be recommended, then checks the H5 player launch against hard-coded fixture data: that course's JSON and the literal CourseId "1004". If the fixture's course list or its recommended flags change, this test and the pull-to-refresh test can break or stop testing anything new, even though the app behaves correctly. The tests should check the launched player against whatever course the grid actually shows.

Today, recommendedCourseOpensLoginOrItsPlayer takes the fourth entry of the server's "Courses" array, sets "Recommend" to true, shows HomeFragment, and clicks the grid position it finds for the H5 course. It then compares the Intent's "url" extra against "http://learning.example" plus that JSON's "OnlineUrl", and the "CourseId" extra against the literal "1004". So the test depends on the fixture's order and IDs. It also patches shared server data that the refresh test patches too, at that same index.

I want the test to take its expectations from the thing it clicked. After clicking position html, I read the adapter's item at that position as a CourseInfo. I compare the url extra with the base address plus getOnlineUrl(), and the CourseId extra with getCourseId(). This drops the fixture mutation and the JsonObject import. It relies on the fixture already listing an H5 course as recommended. That needs a check against the courses data, because otherwise the lookup for html finds nothing. I prefer this to keeping the JSON patch. The patch hides whether the real data works, and the hard-coded ID would have to change whenever the fixture does.

The refresh test adds a course to the grid by flagging a course as recommended, then expects the count to rise. If the fourth course is now recommended from the start, flagging it again changes nothing. So that test should flag the third course, which is probably not recommended, and I should confirm this in the fixture. The refresh test still has to show a count change after refresh. The click test still has to cover both the login path and the player path.